Robolectric activity tests across the suite borrow a shared "let background work settle" helper from the search activity's test class. As a result, the review, shopping list, benefits, article, menu planner and filter tests all depend on an unrelated test class just to wait for the main looper and async work. Several tests also copy the same block that measures and lays out an activity's decor view at a fixed size. These common test utilities should live in one neutral, shared place. Every test should call them from there, so tests stay independent and the duplicated code goes away.

Right now each helper-using test calls SearchActivityTest.settle(n) with a small count such as 1, 2, 3, 5 or 8. In this file that happens after the guest login click, after tapping the write-review button on the recipe detail and after opening the reviews screen, after submitting a review, and at the end of the open(...) helper that starts the next activity from the shadow. So the user reviews test is coupled to the search test class for something that has nothing to do with search. The filter and menu planner tests go further. Their private layout(Activity) helpers each settle first and then measure and lay out the decor view at 1080 by 1920 by hand, so the same code is copied in both.

I'm moving these helpers into a shared StartApp class in the cc.seltavik.com.chefchili package, which every test can import. I'm not promoting one of the existing test classes to be the home, because that would keep the odd coupling under another name. Here I only need to add the import and swap each SearchActivityTest.settle call for StartApp.settle, keeping the same argument so the waiting behaves the same. Other SearchActivityTest helpers, such as until and started, are still used elsewhere and stay where they are for now. I'll leave those alone.

The wider sweep covers ShoppingListActivityTest, BenefitsActivityTest, ArticleListActivityTest, RecipeReviewsActivityTest and MenuPlannerActivityTest, which all get the same import-and-replace. The two layout helpers are reduced to StartApp.settle(3) followed by StartApp.layout(activity). StartApp.layout has to keep the exact 1080 by 1920 EXACTLY measure and layout, or RecyclerView-based assertions could change. No new test is needed. The existing suites should pass unchanged, which shows that settle counts and layout dimensions carried over exactly.